Every binding class for a layout that has no variables and observes no fields carries an identical copy of the same bookkeeping: a dirty-flags field and the same five overrides for executing, checking, invalidating, setting variables and field changes. Keeping these copies in step is tedious and error-prone. I want that shared behaviour defined once, with each binding class holding only its own views, and with no change in behaviour.

Right now ActivityShareBinding declares a public long dirtyFlags, which the mapper sets after construction and which is touched only under synchronized (this). It also overrides executeBindings to clear it, hasPendingBindings to test it against zero, and invalidateAll to set it to 1 and call requestRebind. setVariable and onFieldChange both return false. ActivityTrimBinding, ToolbarBindingImpl, FragmentEditfragBinding, ActivityParentBinding and ActivityShowImageBinding repeat this word for word. I am moving the field and all five final overrides into one abstract base, LayoutBinding, which extends ViewDataBinding and passes 0 as the local field count. The concrete classes then keep only their constructors and view fields, such as boundLayout.

For this to work, the intermediate bases (ShareBinding, TrimBinding, ToolbarBinding, MergeBinding, ParentBinding, ShowImageBinding) probably need to extend the new base and call its constructor, so I still need to check each one. The mapper's writes to dirtyFlags should still compile because the field stays public and is inherited, but I should confirm that too. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings, and that setVariable returns false.